The forward-to-users screen builds its searchable contact list from lists of student and teacher contacts using explicit downcasts on every element. The casts are redundant and hide type errors, so a list holding the wrong contact kind only fails when the screen runs. The code should rely on properly typed lists so the compiler checks contact types and the casts can go.

Right now the two loops that fill SearchableContactObject entries read each element of connectContactObjectList and cast it, to ConnectStudentContactObject in one loop and to ConnectTeacherContactObject in the other, before calling accessors such as realmGet$generatedContactUserCombinationKey, realmGet$generatedContactKey and realmGet$generatedUserKey. The casts are probably needed only because the list parameters or the lists returned to these methods are declared with a broader or raw element type. I would rather make the lists carry the concrete contact type than keep casting. That moves any mismatch to compile time, and the loop bodies can assign connectContactObjectList.get(i) directly.

For this to build, each connectContactObjectList has to be typed as a list of the matching contact class. Wherever these methods get their lists, probably query helpers elsewhere in the project, those signatures need to change to match, and every caller needs a look so it passes correctly typed lists. Behaviour should not change. A test should feed known student and teacher contacts through both paths and check that the generated combination, contact and user keys come out unchanged.